When switching between the recharge, withdraw and card tabs, the code picks the hint dialog message by raw integer resource IDs. These numbers are unreadable and break when the resource table is regenerated. The message should be picked by its named string resource so it stays correct.

TabSwitchRunnable switches on tabId. For R.id.tabrecharge, R.id.tabcash and R.id.tabcard it calls HBMeFragment.setAuthStatus with 1, 0 and 2. It then calls HBMeFragment.invokeShowMessageDialog with literal integers: 2131361990, 2131361992 and 2131361987. The case labels already use R.id constants, so the hard-coded message IDs don't fit with them. They also tie the code to one build's generated R values. If strings are added or reordered, the numbers can point at the wrong message or at nothing. I map them to R.string.hints_message_recharge, R.string.hints_message_withdraw and R.string.hints_message_card. Those names follow each tab's purpose, and I should check that the resources exist under those names before relying on them.

AuthStateRunnable repeats the same three-way switch with the same literals, so it needs the same replacement. Other callers of invokeShowMessageDialog probably need a look for more raw IDs. The setAuthStatus values stay as they are. A test should tap each tab and check that the dialog shows the recharge, withdraw or card hint text. It should also check that the auth status for each tab is still 1, 0 or 2.